Today the introspect list has no way to take a changed list and update only the rows that differ. The hope is to hand the adapter a new list and have the comparison done away from the main thread, so that only changed, added or removed rows are redrawn and long lists stay smooth. Callers that hold an integer text size and want plain integer row positions in their tap callbacks should also be able to build the adapter without converting values themselves. Separately, the date-pick event should be able to ask for a date to be re-applied even when it is already selected.

IntrospectAdapter is a plain RecyclerView.Adapter that renders from its own items collection. Judging by how I intend to use it, that collection is mutable and supports clear and addAll. Its primary constructor takes textSpacing, a Float textSize, the accent colour, the bubble colours, night colours, dark-mode and divider flags, and two callbacks whose argument is not an Int, probably a Long. Nothing in the adapter works out what changed between two lists, so a caller can probably only swap the data and refresh the whole list. I also want a secondary constructor that takes the accent colour first and textSize as an Int, and converts the Int-based onLongClick and doubleClick callbacks with toInt. In that constructor I have to watch the argument order, because dreamAccentColor sits after textSize in the primary constructor.

I could switch the base class to ListAdapter, but the adapter already reads from items and has its own constructor shape. Attaching an AsyncListDiffer through AdapterListUpdateCallback keeps all of that. A synchronous DiffUtil.calculateDiff would be simpler, but it would run on the main thread. The item callback matches rows by id and compares contents with equals, which assumes IntrospectItem has a stable id and value equality. I should check that it is a data class.

The diff is dispatched before the list listener runs. The listener then copies currentList into items in the same pass, so items should be current before the next layout. The risk is that any code still writing to items directly will drift from the differ, so callers need to go through submitList. Those call sites probably need updating, and receivers of IntrospectDreamPickDateEvent need to handle dateIsSwitched and hasEditeState. Tests should check that items equals currentList after a submission, that changing one item notifies only its position, that the secondary constructor passes textSize and the colours into the right slots, and that the callbacks receive the row position.